Every Convex-backed test class (ThreadViewModelTest, DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest, FicheViewModelTest and others) declares its own copy of the same anonymous AuthProvider that refuses sign-in. When the AuthProvider interface changes, each copy has to be edited by hand, and the copies can drift apart. The tests should share one "never signs in" provider that is defined in a single place.

In ThreadViewModelTest, `noSignIn` is an anonymous `AuthProvider<String>`. Its `login` and `loginFromCache` return `Result.failure` wrapping an `IllegalStateException`. `logout` returns success with null, and `extractIdToken` hands back its input unchanged. This object goes into `ConvexClientWithAuth(url, noSignIn)`. The same six-line block appears nearly word for word in the deck, feeds, teaser, notifications, request and fiche tests. I want one shared object, `NoSignIn`, in a test-only `app.testing` package. Each test keeps its `private val noSignIn` field but points it at that object, so `ConvexClientWithAuth(url, noSignIn)` and the other call sites stay as they are.

The shared object should be an `object` and not a factory. It holds no state, so a singleton is fine. Once the block is gone, the `AuthProvider` import can go from every file. The `Context` import can go where nothing else uses it. In this file `AuthState` stays. In ConvexFeedsTest and FicheViewModelTest, `android.content.Context` stays imported, probably because other code there still uses it. That needs a look. The new object must behave exactly like the old copies: both login paths fail and logout succeeds. The existing suites passing unchanged is the check that it does.